The bullet kit-context registry and its context class have unclear names (`a_2`, `d`, and methods called just `a` and `b`), so callers like the container activity are hard to read. Give them descriptive names without changing behaviour.

In `resolveBid` the activity calls `a_2.a(this)` and then returns `bulletContext?.bid`, falling back to `super.getBid()`. Nothing at that call says what it does. The registry's companion has two overloads named `a`. One takes a kit context, stores it under its bid and binds its services. The other takes a `Context` and only initializes `BulletContainerManager` with the application context. Lookup is `b(bid)`. Because the two `a` overloads differ only by parameter type, every call site is ambiguous to a reader.

I'll rename them to `register`, `init` and `get`, and name the types `BulletKitContextRegistry` and `BulletKitContext`. Here that means `BulletKitContextRegistry.init(this)`, and the bid fallback stays as it is. Every caller has to move together: the router, the bridge method, the initializer, the context's setters and the Java tests. The tests reach the registry through `Companion` because the methods aren't `@JvmStatic`.

The plugin tests that register a `default_bid` context and then open a page should keep passing. That confirms registration and lookup still behave the same.